When a user switches to express delivery in the delivery service popup and the delivery data is stale, the popup should refresh the whole order confirmation rather than only the delivery info. This keeps prices and options consistent. Separately, the after-sale agreement should show the pickup notice text when the popup builds its views.

Today, choosing the delivery tab asks the presenter whether delivery info needs loading via needLoadDeliveryInfo(). If so, it keeps the pickup tab selected (tab 1), shows storePickupLayout, shows the activity's dialog and calls loadDeliveryInfo(). Only the delivery portion gets refetched, so the rest of the order confirmation can drift out of sync with it. I plan to ask the presenter whether the delivery state is invalid and, if it is, reload the full order confirmation info. The surrounding flow stays as it is: stay on pickup, show the dialog, and let onToggle later dismiss the dialogs and switch to tab 0 on success. The presenter needs isDeliveryInvalid() and loadOrderConfirmInfo(), and the old methods' callers probably need a check.

In initAgreement, the view is still selected by default and keeps its listener. But I replace the generic updateView() with addPickupNoticeSpan(), so the pickup notice span gets rendered. A test should check three things: an invalid delivery state triggers the full reload while the pickup tab stays selected, a valid state shows deliveryLayout directly, and the agreement starts selected with the notice span.